TitleViewSys and several other widgets and adapters look up layouts and ids through com.letv.bbs.ResourceTable or com.letv.bbs.Res rather than the app's generated R class. These references need to point at com.letv.bbs.R so the code builds and resolves resources consistently.

Right now TitleViewSys imports com.letv.bbs.ResourceTable. In initViews it inflates view_titleview_sys and finds sys_back_ImageView and sys_title_TextView through ResourceTable.layout and ResourceTable.id. Other classes go through ResourceTable or Res the same way, among them TitleView, ChatAdapter, PatBaseHolder and FocusImgHolder. It is unclear why these holder names exist. The Android build generates R, and every standard call here (inflate, findViewById, setImageResource, loadAnimation, getString) expects those generated ids. So the right fix is to reference com.letv.bbs.R directly. I do not want to keep an alias class or map one set of ids onto the other.

The resource names stay the same, so only the class qualifier and the import change. Each file needs its own import swapped. Other files besides these probably still reference ResourceTable or Res, so a project-wide search is worth running until neither name is left. A test should inflate TitleViewSys and check that backImage and titleText are not null. The build passing is the main check.